Several calls from the map scene go through members whose names are unclear or misleading. The layer's "append2", the map's "Name()", a dialog request's "priority" field (it actually carries a display mode), and the mission check used when deciding if an NPC offers a mission all read poorly. The names should say what they mean, follow usual getter conventions, and leave behaviour unchanged.

MapScene adds doors and the fly-mode object with mapLayer.append2. It draws the map name with map.Name(), right-aligned to end at x = 230. showMessage copies its byte mode into request.priority. In the mission gate, a nonzero missionId leads to missions.isDone, and then to a false return if the mission is already active. Most of this is plain naming. "append2" suggests a second variant, though it is the ordinary append. "Name()" breaks the getter convention. "priority" hides that the value is the dialog mode that showMessage passes in. I rename these at their declarations: the layer class, the map class, and DialogRequest. Every caller across the project, not only this file, then has to move to the new names.

The mission check needs the most care. The gate asks whether the mission is available to take, and the active check inside that branch only makes sense under that reading. A name like "done" misstates the intent, so I rename the method to canAccept. I still need to look at its body and other callers to confirm it really answers "acceptable" and not "completed". If it means completion, this becomes a logic change, not a rename. A test should pin down the cases: missionId 0 returns true, an acceptable but active mission returns false, and dialog mode and the map-name position are unchanged.